Every tab of the party room list shows the same rooms, and picking a game sub-tab changes nothing. The screen already knows which tab it is on and which game is selected, but the request for a page of rooms carries neither. The server therefore returns the unfiltered list each time. Each tab, and each game filter within it, should load its own rooms from the server. Paging and refresh should keep working as they do now, and a failed request should still leave the existing items on screen with a footer.

Right now the load function in the child fragment calls getRoomListByTab(0, pageNum, pageSize, lastRoomId, null). The gid is always null, and nothing about the tab reaches the repository. The repository's getRoomListByTab fills the request's tabType from a tabType argument and subTabType from gid (0 when null), so that argument needs a value. I'll pass tabIndex as tabType from the inner getRoomListByTab wrapper. The outer call will pass selectedGameId instead of null. That is the value already handed to adapter.setFilterIndex2, so today the filter is only cosmetic. A null or 0 id still means all games, which matches the current behaviour when nothing is selected.

In the same function I'm moving from the onRequest/onSuccess/onError builder to safeLaunch's block and onError parameters. The success handling now runs inline after the call inside block. Because the wrapper raises a non-zero code as TafException, any failure skips the page update and ends in onError. That handler still clears loading and calls onRoomListLoaded(roomList, false) while roomList is null, so the old items stay visible and nothing new is merged. I'm also switching adapter.setSortType(tabIndex) to assigning adapter.sortType, which depends on the adapter exposing that as a property. I still need to check that everything compiles against the adapter and safeLaunch as they are now. I'm adding a TAG constant to the companion object as well.

For the edge cases: on refresh, pageNum goes back to 1 and lastRoomId to 0L before the call, so the cursor sent as version starts fresh. Changing the game should go through that same refresh path, or an old cursor could carry over into the new filter. A test should check that the request carries tabType equal to tabIndex. It should check that subTabType equals the selected game, or 0 when there is none. On refresh the request should send pageNum 1 and version 0, and an error should leave the list unchanged with loading cleared.